On the discussion screen, if a user taps like or dislike and leaves the screen before the server answers, the late answer is still handled as if the screen were there. When that answer is a failure such as an expired session, it can start another screen even though the user has already gone elsewhere. A vote response that arrives after the user has left should be dropped quietly. A vote whose request was cut off only because the fragment's view was rebuilt, with the fragment still alive, should still reach the server.

Today a vote goes through the fragment's presenter, a DiscussPresenter that Frg_Discuss_List holds while its view exists. In onDestroyView the fragment only sets presenter to null. The Rx request the presenter started is never cut, so its subscriber still runs when the response comes back. For an unauthorized answer, the app's error handling probably starts an activity, most likely a sign-in screen. Nothing checks whether the screen is still there, so the user is pulled away from wherever they went.

The presenter already keeps a disposable field for its subscriptions, so the simplest lifetime tie is to give it an onDestroy that disposes it, and to call that from the fragment's onDestroyView just before the presenter is nulled. I prefer this to adding "am I still attached?" checks inside each callback. Those checks would be scattered, easy to miss for the next request type, and the request would still occupy the network. I need to look at whether onCreateView sets up a new presenter each time. If it reuses one whose disposable was already disposed, later subscriptions would be dropped at once.

Disposing on onDestroyView has a cost. In a ViewPager the view of a fragment can be destroyed and rebuilt while the fragment lives on, so a vote in flight at that moment would be lost without the user leaving. To cover that, onCreateView calls sendVote() right after the adapter and listener are set. The intent is that a vote still pending from the previous view goes out again. I need to confirm that sendVote does nothing when no vote is pending, and that it does not count a vote twice if the first request did reach the server before disposal.

Other edge cases: several quick taps before leaving should all be cut together, which holds if the disposable is a composite. A response that arrives while the view is gone but before the fragment is destroyed is also dropped, which fits the point of dropping late answers.

The test should pin down the real bug. It signs in, opens Act_Discuss through an ActivityController, waits until the all-discussions list has its two rows, and then sets the stored api token to "ended" so the server will refuse the vote. It hands Rx's io scheduler to a TestScheduler so the request stays held until the screen is destroyed, taps like on the first row, and runs pause, stop and destroy. It then releases the network and idles the main looper. Finally it asserts that the activity started nothing afterwards. RxJavaPlugins.reset() goes in a finally block so the scheduler hook cannot leak into other tests.